In PhotoCache, the variable holding the value from FileHelper.checksum (or parsed from the path key) is called md5Check, even though a real MD5 is computed separately right beside it. This misleads readers. It should be named for what it holds, with no change in behavior.

In cacheFile, the long returned by FileHelper.checksum(file) is stored as md5Check. It is logged as a failure when it equals 0, and String.valueOf turns it into the cache key. A few lines later, ImageBytesDecoder.computeMd5 produces the actual MD5 string in a variable named md5. formatKey also parses pathKey into a long named md5Check before passing it to FileHelper.encode. With two "md5" names for different values, it is easy to mix up the key and the digest. I'm renaming md5Check to checksum in both methods. That matches the method it comes from, and I'm leaving md5 as it is because that name is already accurate.

This is a local rename only. The zero check, the log message, the key string and the encode call stay exactly the same, so nothing outside these methods has to change. The same kind of renaming is happening in other classes in the same pass. The existing behavior is what tests should pin down: cacheFile still keys entries by the checksum string, and formatKey still throws NumberFormatException for non-numeric input.